Two tests in this Android test case, the SMS test and the Android version check, pass no error listener to their API calls. When either request fails, nothing counts down the latch and nothing reports the failure, so the test waits on await forever instead of failing. Separately, the shared error handler crashes with its own exception when a request fails without any response, such as a timeout or a lost connection. Every request should fail the test quickly with a useful message, whether or not a response came back.

Right now testSMS and the version-check test pass null as the error listener to api.sendSMS and api.checkAndroidVersion. Their success listeners are the only things that call signal.countDown, so a failed request leaves signal.await blocked with no timeout, and the test hangs rather than failing. The class already has an errorListener field that fails the test with the response body. Its comment even says tests passing null simply get no failure callback. I'll pass that shared errorListener into both calls instead of writing new per-test listeners, since it already does what I want: Assert.fail from the callback reports the failure. That turns a silent hang into a visible failure. I'm not adding a timeout to await. Routing the error is the direct fix.

Routing more failures into errorListener brings out a weakness in it. It reads error.networkResponse.data without checking, and networkResponse is null when no response arrived, as with a timeout or a lost connection. The handler would then throw a NullPointerException and hide the real cause. I'll guard it: with a response, fail with the body decoded as before, using the platform default charset; without one, fail with String.valueOf(error), so the error itself becomes the message.

The comments need to follow. The field's doc should say that every request uses it and describe the no-response case. The comment in testSMS about await waiting forever should now say that failures go to errorListener. To check the result, run both tests with no network. They should fail promptly with the error's text, not hang or die with a null pointer.